When the chat UI is released and then initialised again, a chat screen opened before the release still follows the conversation: new messages keep arriving in its list even though it is gone. A released chat should stop tracking messages entirely. The fresh chat opened after re-initialising must still work fully, both sending and receiving, so stale screens neither leak nor do needless work.

As I understand it, a chat view showing a conversation hooks itself into the message flow, probably by registering a listener with ChatStore or the chat manager. FNChatUI.release() apparently does not undo that hook, so after re-init and login the old view's adapter still receives each new message. The same code path should probably be checked for the EVT_IM_CONV_DELETE handler in FNChatView, which now tolerates a null conversation. That suggests views can receive events when they have no conversation, and a released view is one of them. I would rather have each view detach its own listeners when the UI is released than have release wipe every listener in the store, because a wipe could also drop subscriptions that the newly initialised UI or other parts depend on.

The test should pin down both sides. It opens a conversation with b2, receives one message, then releases, re-inits, logs in again and calls chatTo b2. Sending from the new frame must reach b2's inbox, which proves the new chat subscribes again. A further message from b2 must bring the store's "1_b2" history to three messages while the old list's adapter stays at one.